When the phone rotates while a region dialog is open, the dialog comes back but stops working. Tapping the add button no longer colours or stores the region on the map. If the "remove this region?" confirmation is open during the rotation, answering yes does nothing either: the region stays stored and the add button stays checked. Adding and removing regions should behave the same before and after a rotation, whether the region dialog or its confirmation is on screen. Otherwise the user's taps are silently ignored and the map falls out of step with what they chose.

Today `RegionDialogFragment` keeps its `OnRegionDialogListener` only in a field that `newInstance` sets. `MainActivity.onRegionClick` passes an anonymous object there. When the framework recreates the fragment after a rotation, it uses the arguments bundle and the no-arg constructor, so the field is null. Every `onRegionDialogListener?.onSelected`/`onUnSelected` call then does nothing. The confirmation has the same flaw one level down. The region dialog hands `ErrorFragment.newInstance` an anonymous `OnErrorDialogListener`, and a recreated `ErrorFragment` loses it. That anonymous `onPositive` also looks up the spark button through `view?`. Since this dialog builds its content in `onCreateDialog`, `view` is probably null, so the uncheck probably never happened even before a rotation.

The objects the framework can hand back after recreation are the host activity and the parent fragment, so those should be the listeners. I make `MainActivity` implement `OnRegionDialogListener`, moving the two bus posts into it unchanged, and pass `this`. In `RegionDialogFragment.onAttach` I fill the field from `context as? OnRegionDialogListener`, but only when it is still null, so a listener given through `newInstance` still wins. Likewise `RegionDialogFragment` itself implements `OnErrorDialogListener`, and `ErrorFragment.onAttach` falls back to `parentFragment`. This works because the confirmation is shown on `childFragmentManager`. Putting the listener into the bundle isn't an option, since an anonymous callback can't be serialized meaningfully. Making the listener the activity or the parent is the usual pattern.

In the new `onPositive` I find the button through `alertDialog` rather than `view`, and then call `onUnSelected(data)`. That relies on `data` being rebuilt from the arguments on recreation, which I still need to confirm. Because the cast is `as?`, a host that does not implement the interface quietly gets a null listener instead of a crash. That keeps the old null-safe behaviour.

A test should recreate the activity with the region dialog open, tap add, and assert the region is stored. It should then open the dialog for an already stored region, start removal, recreate again, answer positive on the restored confirmation, and assert the region is gone.